Language checks across the app pass bare numbers to SettingHelper.checkLan: 0, 1 and 2 appear to stand for Traditional Chinese, Simplified Chinese and English. Readers have to guess which is which, and a wrong digit silently picks the wrong language. Make every call name the language it means, with behaviour unchanged.

In StringUtil, formatVolumeLocalized and formatUnitsByLanguage call SettingHelper.checkLan(2) to choose between the abbreviated English formatters (formatAbbreviatedUnits, formatBillions) and the Chinese ones. Nothing at the call site says that 2 means English. I only know it from a comment in MainHelper, and the same digits are scattered through AppHelper, the sort-header fragments, DataLoadScreen and StockSearchPopup. I'm giving SettingHelper named constants TC, SC and ENG. Each must equal the digit it replaces, otherwise every branch shifts language. I'm keeping checkLan's int signature and not switching to an enum, because that would touch every caller's types for no behavioural gain.

Every literal call site has to change in the same pass, since a leftover number is the kind of ambiguity this work is meant to remove. A test should check that ENG makes these StringUtil methods produce abbreviated output and other languages produce Chinese units. It should also check that the TC/SC/ENG branches elsewhere, such as the sort field codes "2", "3" and "4", resolve as they did before.